The splash-screen wait timer builds its "2.3s"-style elapsed label in a roundabout, cluttered way, and a redundant null assertion sits on the result. Simplify it so it reads like ordinary Java, while keeping the logged and posted text exactly as it is now.

Right now, in BaseSplashActivity's timer callback, the elapsed time is formatted by wrapping a single float in a new Object array and passing it through Arrays.copyOf with length 1 before handing it to String.format with "%.1f". Then Intrinsics.checkNotNullExpressionValue asserts the result is non-null. Both steps are noise. String.format is varargs, so passing the float directly gives the same array. String.format never returns null, so the check can never fail. I'll pass the float straight in, drop the check, and remove the now-unused java.util.Arrays import. Intrinsics itself probably still has other uses in the file, so that import stays unless a look shows otherwise.

The output doesn't change. It is still one decimal, still locale-sensitive as before, and still gets "s" appended before it goes to Log2.log and postWaitingEvent. The same cleanup of redundant checks and dead expressions belongs in the Firebase messaging service, BaseApplication and CommonSettingFragment. A test could pin that a known elapsed value formats to "2.3s".